The screen-content lambda no longer lines up with the composables and helper types it dispatches to. Several of its targets have been renamed or merged elsewhere, such as the app details card, the storage section header, the group click action and the settings host. Others now declare narrower parameter types for the modifier, composer, padding and callback arguments. As a result this file does not build against the rest of the UI layer. Every case should call the current entry points with matching argument types, and each screen should keep rendering and behaving exactly as it does today.

Today ScreenContentLambda is one big switch on a case index. Each arm unpacks its arguments, usually checks the Compose skip flags, and calls a composable. Several of those calls name things that no longer match their callees. Case 9 calls AppDetailsKt.AppDetailsCard with the consumed AppInfo and two click callbacks. The storage rows call StorageComposables.sectionHeader. The settings arm consumes SettingsHostLocal as a SettingsHost and builds a GroupClickAction. Other arms pass a raw Composer, modifier or InsetValues where the callees now declare more specific types.

The need comes from the other side of these calls. The counterpart composables have been reorganised. The sibling lambdas in the same package, ContentLambda, FilterBarLambda and ChipRowLambda, are being moved onto AppScreenKt.AppListBody, SelectableCard, AppGrid and IconPickerKt.ShapeRow, while SectionContentLambda keeps its callees. Their composer argument is now typed n0.s_2, modifiers are typed A0.t_2, padding is H.j0_2, and one-argument callbacks are a7.c_2. What those short type names stand for is unclear from here, but the callees require them. So I cast at the call site rather than change what the lambda receives. The inputs still arrive as Object, Composer and InsetValues through the invoke path.

I keep this a retargeting and nothing more. For the storage rows I switch to StorageComposables.showWeightedRow and cast the modifier and composer. The change mask, 0 in one place and 3072 in the other, stays the same, and so does the trailing defaults argument of 0. The settings arm consumes the same SettingsHostLocal.current but types it as SettingsDispatcher. It builds a CacheLimitAction with the same activeAppGroups, the host and the tag 1, still remembered under the same changedInstance key. In the haze arm I only cast sizedModifier for dev.chrisbanes.haze.a_2.a. The animated-content arm casts packageInfo to app.compose.support.ShapeSpec for AnimatedContentLambda. In the home-nav arm the payload becomes a7.c_2. HomeNavPage gets contentPadding as H.j0_2 and the composer cast, while keeping the $dirty << 12 & 0xe000 flags and the default mask 14.

Case 9 needs a closer look. The card that took AppInfo is gone. The replacement, AppScreensKt.AppActions, takes only the copy and backup callbacks plus the composer and mask. The arm still consumes AppScreensKt.appLocal into appInfo, but nothing uses that value afterwards. I still need to check whether that read should stay, or whether AppActions reads the local itself. I also drop the AppDetailsKt import, since nothing here refers to it any more.

Other call sites outside these arms probably need the same treatment, including anything else that calls sectionHeader or GroupClickAction, or that builds these lambdas with the old types. The build will point to them. The cast types also have to agree with the real runtime objects. A cast to A0.t_2 or n0.s_2 fails at runtime if the modifier or composer handed in is not of that type. So I need to confirm that Modifier and Composer values flowing through here really implement those types.

A test should render each case and check that the same composable is reached with the same arguments. For the padding arm, insets of top 24 and bottom 16 should still give 37 and 36. The skip path, where ($changed & 17) == 16 and the composer is skipping, should still skip. The settings click action should be remembered once and rebuilt only when activeAppGroups or the host instance changes.